The CITS portal store no longer fits the code around it. Callers such as the CITS service now expect a portal manager named VmsPortalManager, obtained through `getInstance(context)`. Lane-closed settings are read through preference keys instead of helper methods. The logger and portal formatter are reached differently as well. There are also two bugs in the lane-closure handling. A sign's common id is written into the lane count of the closure. The distance to an existing closure is computed even when that closure has no location. The store needs to work with the current APIs again, and closure data has to be correct.

Today `CitsPortalStore` has a private constructor and a companion built on `SingletonHolder<CitsPortalStore, Context>`. Its logger comes from `CitsLoggerProvider.logger`, and `log` is private. Sorted portals are formatted by calling `PortalItemFormatter(it)` directly. `updateLaneClosed` asks `NavigationPreferences.isCitsLaneClosedEnabled(context)`. The base CITS service already declares `portalManager: VmsPortalManager = VmsPortalManager.getInstance(context)`, and the incident filter code reads preferences as objects with `isEnabled(context)`. So this class must take the new name and follow the new entry points, or it will not compile against its callers.

I'll rename the class to `VmsPortalManager` and make its constructor public. I'm also adding a second constructor that takes a context plus a `DefaultConstructorMarker` and delegates; its purpose is unclear, and I'm keeping it only so callers that pass that shape still resolve. The companion moves to the single-parameter `SingletonHolder<VmsPortalManager>`. The logger is taken from `CitsLoggerProvider.INSTANCE.invoke()`, and formatting goes through `PortalItemFormatter.INSTANCE.invoke(it)`. `log` becomes a public `@JvmStatic`, and a static `refreshLaneClosed(manager)` forwards to `updateLaneClosed()` so Java-side code can trigger a refresh. The preference check becomes `NavigationPreferences.citsLaneClosedEnabled.isEnabled(context)`, which matches the preference-key style used elsewhere. I should confirm that this key exists and has the intended default.

Two fixes belong in the same pass. First, `sign.commonId` was assigned to `laneCount`, which is plainly the wrong field; it identifies the location, so it goes into `geoHash`. Second, `sign.location?.distanceTo(laneClosed?.location)` could pass a null location. I'll compute the distance only when `laneClosed?.location` is non-null, and fall back to `0F` otherwise. For a new closure, the comment says location equals the sign's location, so the distance is still 0 and the result is just the closure length.

Tests should check three things. A new closure carries the sign's common id in `geoHash` and leaves `laneCount` untouched. A closure without a location gets a distance equal to the closure length, with no crash. When the lane-closed preference is off, `updateLaneClosed` clears any active closure, whether called directly or through `refreshLaneClosed`. Any remaining references to `CitsPortalStore` elsewhere also still need a look.